The static notification uses the wrong resources. Its title is looked up from the notification id, the small icon from the title resource, the expanded layout from the icon resource, and the collapsed layout comes from a text getter, not from the module's layout resource. The app icon is passed in without being made into a bitmap. So the notification shows wrong text, icon or layout, or fails to build. It should show the title, icon and layouts that the module sets, reliably.

In the static notification builder, each field read from StaticNotificationModule is shifted one slot. titleRes is read from module.notificationId. iconRes is read from module.titleRes. The collapsed layout comes from module.getTextRes(). The expanded layout comes from module.iconRes. Each lookup then gets a resource of the wrong kind. A layout id passed to RemoteViews that is really a drawable, or an icon id that is really a string, will fail at runtime or show nonsense. I'll map each one straight across: titleRes to titleRes, iconRes to iconRes, the collapsed layout to layoutRes, and the expanded layout to bigLayoutRes. AppInfo.getAppIcon probably returns a Drawable. A large icon needs a Bitmap, so I convert it with toBitmap and add the import. launchIntent.markLauncherIntent() should be the plain call markLauncherIntent(launchIntent). The periodic helper uses the same form, so both should match however that helper is declared.

Edge cases keep their current checks. A titleRes of 0 still gives an empty title. A textLayout of 0 still skips the custom content. The expanded view is still set only when bigLayoutRes is nonzero. The launch intent can still be null, and the flags are applied only when it exists. The periodic helper refers to PeriodicNotificationModule, not PeriodicNotification, so I'll update that helper with it. A test should build the notification from a module with distinct, known ids. It should check that the title, the small icon and both RemoteViews layouts come from the matching fields, and that a title of 0 gives an empty string.